The mouse handlers in the spot/region edit panel check the mode combo box (parBox) against bare numbers like 0 and 1 to decide between deleting and adding a spot. These magic indices hide what each mode means. They also break silently if the combo box entries are reordered or extended. The handlers should state the intended mode by name, matching how the other edit panels refer to their modes.

Right now mousePressed and mouseDragged in this panel only record the ellipse centre or grow the ellipse when editFrame.parBox.getSelectedIndex() equals 1. mouseReleased creates a spot only when that index is 1 and createSpot is 1. The click path treats index 0 as "search and delete spot". Nothing in the code ties 0 and 1 to the entries EditFrame puts into parBox. A reader has to go look at the combo box setup to learn what each branch does. The sibling panels are getting the same cleanup at the same time: SpotPanel moves to EditFrame.ADDSPOT and DELSPOT, and the region panel to CHANGEREG and DELREG. So the natural fix here is to compare against named constants owned by EditFrame, DELSPOTPAR and ADDSPOTPAR. A local enum or private constants in this class would leave the index knowledge split across files. Keeping the constants next to the combo box that fills them is where a future reorder would be noticed.

The constants must keep the current values, delete at 0 and add at 1. Otherwise behaviour changes. EditFrame needs the two new static ints defined. It is also worth checking that parBox's item order really matches them. This is a pure readability change, so a test only needs to confirm that selecting each parBox entry still routes clicks and drags to the same delete or add branch as before.